The LannoRa list screen uses a validation-result component for its two delete confirmations: the multi-item selection delete and the single-item delete. That component is meant for validation feedback, not for confirming a deletion, so these prompts are misused and may not look or behave like other notebook delete confirmations. Both should use the notebook's shared delete confirmation dialog.

In LannoRaListRoute, two confirmation prompts are built with ValidationResult, passing title, alertMessage and an onConfirm lambda. The bulk one builds its message from the selection alert strings and calls viewModel.deleteItems(). The single-item one shows notebook_delete_other_loan with loan_Alert14 and calls deleteItemOperation on showDeleteItem!!. The shared DeleteDialog in mobile.banking.presentation.notebook.common is probably what the other notebook screens use, so I'm switching to it instead of adjusting ValidationResult for a job it wasn't made for. Its parameter is named message, not alertMessage, so both call sites need that rename. Title and the onConfirm bodies stay as they are, and so does the guard on showDeleteItemAlertShow together with a non-null showDeleteItem.

I'll replace the u5.ValidationResult import with DeleteDialog. I should check that nothing else in the file uses ValidationResult, and that DeleteDialog takes the same dismiss parameter both call sites already pass. A UI test should check two things: confirming each dialog calls the correct view-model method and hides the dialog, and dismissing it clears the flags.